The result-set class mixes two failure styles for unsupported methods. The older ResultSet and ResultSetMetaData methods it does not implement throw NoSuchMethodError("method not implemented"). The JDBC 4 block at the end, including the Wrapper methods, throws SQLFeatureNotSupportedException instead, written as compressed one-liners. Callers and maintainers cannot rely on one predictable signal that a method is unimplemented.

The JDBC 4 methods should fail exactly like the rest of the class, with the same error type and message. They should also follow the file's usual brace and layout style so the class reads uniformly.

Right now the class has two conventions for unimplemented methods. The older unimplemented members, like the one just before the JDBC 4 section, throw NoSuchMethodError with the text "method not implemented". The block marked "JDBC 4 and later (java.sql.Wrapper included): not supported." uses a different pattern. Every method there is a one-line body that throws a new SQLFeatureNotSupportedException. That covers getHoldability, the NCharacterStream, NClob, NString, RowId and SQLXML getters and updaters, the typed getObject overloads, isClosed, all the long-length and stream-only update overloads, and isWrapperFor and unwrap.

This matters because the two exceptions behave differently for callers. SQLFeatureNotSupportedException is a checked SQLException. Any generic catch (SQLException) around result-set access swallows it along with real database errors. So a call into an unimplemented JDBC 4 method can be logged as an ordinary SQL failure, or silently ignored. NoSuchMethodError is an Error, and it surfaces the same way no matter which unimplemented method was hit. I want one rule across the whole class: if it isn't implemented, you get NoSuchMethodError("method not implemented").

I could go the other way and convert the older methods to SQLFeatureNotSupportedException, which is arguably closer to the JDBC specification. But that touches far more of the class than the JDBC 4 block. It would also change behaviour for code paths that have probably been exercised against the existing Error for a long time. Aligning the newer block to the established convention is the smaller, lower-risk step. Once nothing in the file refers to SQLFeatureNotSupportedException, its import has to go, or it becomes an unused import. The other java.sql imports (NClob, RowId, SQLXML and so on) stay, because the signatures still need them.

I also want the block to look like the rest of the file. Each method gets the signature on one line, then the brace on its own line, the throw, and the closing brace. That expands the section considerably, but it makes the JDBC 4 methods visually indistinguishable from the older stubs. The section comment should lose the "not supported" wording, since the message inside each method now carries that meaning in the same words as elsewhere. The signatures and their throws SQLException clauses stay exactly as they are, so the class still satisfies both interfaces.

The edge case I'm watching is callers that probe rather than use. isClosed, isWrapperFor and unwrap are commonly called by pooling or framework code that expects at most an SQLException. After this, such a call raises an Error that a catch on SQLException won't intercept. I still need to look through the project for any caller of these methods on this class that depends on catching the SQL exception. The typed getObject overloads are worth the same check, since some libraries try them first and fall back on failure.

For tests, I'd invoke each of the JDBC 4 methods on an instance and assert that a NoSuchMethodError comes out with the message "method not implemented". Doing that reflectively over the declared methods would catch any overload that gets missed. A companion check should confirm that the already-implemented methods elsewhere in the class behave exactly as before. It should also confirm that the class still compiles against the ResultSet and ResultSetMetaData interfaces.